IdentityTransformation implements an interface named n_2 and overrides methods a and b, with G_2 as its resource type. Nobody can tell what it does without tracing those names. It should read as an ordinary Glide transformation with descriptive type and method names, and its behaviour should not change.

Today IdentityTransformation implements n_2 from L0 and overrides a(MessageDigest) and b(Context, G_2, int, int). The first writes nothing to the digest. The second returns the resource it is given and ignores the width and height. The code works, but the names say nothing about its role. The same opaque L0 and N0 names are being replaced with the Glide ones in the transcoders and in FileResourceDecoder. So I'm switching the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and renaming the overrides to updateDiskCacheKey and transform. The @Override annotations let the compiler confirm each method matches the interface.

I'm deliberately not touching the bodies. The digest stays empty, and transform still returns the same Resource instance without copying or recycling it, so cache keys and identity semantics stay as they are. Since the interface keeps its raw, non-generic form, callers that use the old names a and b probably still need a look. A test should check that transform returns the same instance it receives, and that updateDiskCacheKey leaves the digest output equal to that of an untouched digest.